The driver app's data binding mapper still registers four screens (activity_custom, activity_login, activity_login_info, activity_my_customer) whose binding classes are no longer part of the app. It also pulls in binding mappers from the com.yunmayi base, common and network libraries. Because of these references the app does not build cleanly, and layout lookups can point at bindings that do not exist. The mapper should list only the layouts the app actually has and depend only on the mappers that exist. Every remaining screen and list row must still inflate and bind as before.

Right now the mapper imports and instantiates ActivityCustomBindingImpl, ActivityLoginBindingImpl, ActivityLoginInfoBindingImpl and ActivityMyCustomerBindingImpl. It gives each one an int constant (5, 6, 7 and 9), registers its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, and puts its "layout/..._0" tag in sKeys. The getDataBinder switch has a case that builds each binding after checking the tag. collectDependencies creates an ArrayList sized 4 and adds the androidx baseAdapters mapper plus com.yunmayi.base, com.yunmayi.common and com.yunmayi.network DataBinderMapperImpl instances.

The cause is that these four screens have left the app, so their layouts and binding classes are gone, but the mapper still names them. The yunmayi libraries probably no longer ship data binding mappers of their own either. For example, the base module now provides a plain BaseApplication that tracks activities, with nothing binding-related in it. Any one of these dangling references is enough to break compilation or class loading. So the fix is to remove every trace of the four layouts and the three library mappers. That means the imports, the constants, the lookup puts, the switch cases and the sKeys entries. collectDependencies should then return a list holding only the baseAdapters mapper, sized 1, without the stale comment about four.

One could bring back stub binding classes, or keep the library mapper calls and add empty mappers to those modules. Both would keep code alive only to satisfy references, and they would hide the fact that the screens are gone. I also don't renumber the remaining constants. LAYOUT_ACTIVITYMAIN stays 8 and LAYOUT_ACTIVITYORDERDETAIL stays 10, and the rest keep their values too. The switch and the lookup only match constants against each other, so gaps do no harm. Renumbering would touch many lines for no benefit and could mismatch a case with its constant. The blank lines left between constants are cosmetic.

For edge cases, consider a view whose tag is one of the removed layouts. It will no longer be found in INTERNAL_LAYOUT_ID_LOOKUP or sKeys. The mapper then probably returns null instead of a binding, rather than throwing the "tag ... is invalid" exception, which only fires inside a matched case. That is fine as long as nothing still inflates those layouts through data binding. The BR ids such as customViewModel, loginViewModel, loginInfoViewModel and customerViewModel can stay. They are plain ints, and removing or shifting them would move ids that activities hard-code. UserInfoActivity, for instance, returns 25 from getVariableId, which must keep meaning userInfoViewModel. The new WalletListAdapter and BankCardListAdapter rely on WalletListItemBinding and BankCardListItemBinding still being mapped. I am not touching those entries, but their layouts need to stay registered.

Other things need a look as well. The activities, view models and layouts for custom, login, login info and my customer should be checked so that nothing still starts them or inflates their bindings. The same goes for manifest entries and navigation that pointed at the login flow. Any callers of the yunmayi library mappers need checking too, and BaseApplication.init should be wired in wherever the application starts.

A test should pin down several things. Each remaining layout (activity_main, activity_order_detail, activity_setting, the bank card and wallet list items, and so on) must inflate through DataBindingUtil into its expected binding class. getLayoutId must resolve the "layout/activity_main_0" tag. The removed tags must no longer resolve to a layout. collectDependencies must return exactly one mapper, the androidx baseAdapters one. A build that compiles with the four binding classes and the three library mappers absent is the main check that nothing still refers to them.